The network callbacks in AfterSaleInfoActivity and several other screens check for a successful response by comparing the HTTP status code against a bare literal 200. The success check should say what it means in readable terms, consistently across the app, without changing which responses count as success.

In AfterSaleInfoActivity the request callback posts Config.REQUEST_SUCESS only when code equals 200 and returnInfo is non-null, then requires retCode 0 and a non-null retString. Every other outcome posts the failure message. The magic number carries no meaning of its own, and the same literal is repeated across many activities, fragments and an adapter. I want every one of them to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than a new project constant. It is standard, its value is 200, and it needs only an import of java.net.HttpURLConnection. Behavior must not change. The nested retCode and retString checks and the posted message codes stay exactly as they are. Other callers, such as the registration, feedback and user-list screens, get the same edit. I should grep for any remaining bare 200 comparisons on response codes. A test only needs to confirm that a 200 response with retCode 0 still yields REQUEST_SUCESS and that any other code still falls through to the failure message.